Go to date accepts early years that the year field allows, but the main week view does not reliably land on them. Typing a year like 1905 should show the week holding that date, with the pager on the right page and the week fragment starting on that week. The current test only checks a near year, 2030, so this gap goes uncaught.

The week pager has WEEK_PAGES = 10000 pages, with TODAY_PAGE in the middle holding the real today's week. That gives about 5000 weeks, roughly 96 years, on either side. The date pickers offer years back to 1900, so a date like 1905 is probably beyond the first page from any recent today, and the view cannot show it. Raising the page count to 21000, about 201 years each way, lets every pickable date from 1900 to maxYear be reached from any today in that span. I prefer that over clamping the dialog's range, because the range is what users expect. The test in goToDateClampsTypedYear is the part to strengthen. It types 2030 and checks only the year and the pager page, and 2030 sits well inside the old range.

The test should first call goToDate on Wednesday 16 December 2026 so the kept day and month are known. Then it types 1905, confirms, and checks that the dialog closes and that selectedDate is exactly 16 December 1905. It should also check that the pager's current item equals pageOf(selected). Finally, AppSettings.currentEightDayFragment's start calendar must equal weekStartOf(selected), which shows the fragment actually on screen moved and not just the stored state. The earlier clamp check, where an out-of-range year leaves the dialog open, stays as it is.